The feedback screen lets people type as much as they like into the reason box and the contact box. Feedback text should stop at 80 characters and contact details at 50. That keeps submissions to the length the feedback form expects and stops a user from pasting huge blobs.

The existing test for QjFeedBackActivity only checks that a reason under five characters is not sent and that the submit button stays clickable. Nothing limits how much text edit_reason or edit_info will accept, so appended text simply grows without bound. I need a hard cap on input: 80 characters for the reason and 50 for the contact. The cap should belong to the fields themselves, so that every path that adds text (typing, pasting, programmatic appends) is cut the same way. Checking length only at submit time would leave oversized text on screen.

I'm extending the short-feedback test to pin this down, renaming it to feedbackUnderFiveCharactersIsNotSentAndLongTextIsCut. After the short submit, it appends 90 characters to the reason and 60 to the contact. It then asserts lengths of exactly 80 and 50. Starting from the existing short text also covers the case where the cap applies to the combined content and not just the new part. The limits probably go in the activity's layout, which I still need to check.